The tracing code in ConsoleCalendarBean is hard to read. In childStateChanged, pInit and propertyChange, the value returned by the entry trace call is stored in a local named methodBracket. That name says nothing about what the value is. Later it is subtracted from endTime to report the elapsed milliseconds, but the subtraction does not read as "end minus start". The console classes are getting a naming cleanup at the same time, with ivContext and ivUser being renamed. These timing locals should get plain names that match their role, and the trace output must stay exactly the same.

Each traced method in ConsoleCalendarBean follows the same pattern. It calls this.uftb.traceRecord with PREFIX_ENTRY and TYPE_METHOD_ENTRY and keeps the returned long. At the end it calls traceRecord again with PREFIX_EXIT into a local called endTime. It then emits a PREFIX_ELAPSED_TIME record whose message is built from (endTime - methodBracket) and the text " milliseconds". The returned value is in practice the timestamp at entry, but the name methodBracket hides that. Someone reading the elapsed-time line sees endTime paired with a name that doesn't obviously mean "start".

The fix is a rename: methodBracket becomes startTime in all three methods. In childStateChanged and propertyChange the entry record sits at the top of the method and the exit and elapsed records sit after the try/catch. In pInit, all three records sit inside the try block, after this.uftb is loaded from ConsoleTraceLoader.loadTraceBean(). In each case the local is declared once and used once, so the rename is fully local. startTime pairs with the existing endTime and makes the subtraction read naturally.

I considered alternatives. I could rename both locals to something like entryStamp and exitStamp, but endTime is already clear and I don't want to touch it. I could pull the entry/exit/elapsed triplet into a helper, but that would change structure and risk altering what gets recorded. That goes beyond a naming cleanup, and the parallel renames elsewhere in the console code (ivContext to context, ivUser to user, removeBogus to bogusName) are purely cosmetic too. Keeping this one cosmetic fits that pattern.

I need to watch for collisions. If a method already declared a startTime, the rename would shadow or clash with it. In the three methods here, methodBracket and endTime appear to be the only timing locals, so the compiler will catch any clash I've missed. The trace message strings stay identical, including "ConsoleCalendarBean::childStateChanged( )" and the "for ... was: " prefix, so anything that parses the trace output is unaffected. Behaviour also stays the same when an exception is handled inside the try: the exit and elapsed records after the catch still run exactly as before. In pInit, an exception still skips them as it did before.

Nothing outside this class refers to these locals, so no other file has to change for this. The other classes in the console package are being tidied in the same spirit, but independently. It is worth a later look to see whether other beans use methodBracket in the same tracing pattern, so the naming stays consistent. I won't assume they do.

Since this is a pure rename, a test only needs to confirm that nothing observable shifts. With a trace bean that records its calls, invoking childStateChanged, propertyChange and the init path should produce the same sequence of prefixes, types and message texts as before. The elapsed figure should still equal the exit value minus the entry value. A compile of the class, plus a run of whatever existing checks cover the calendar bean, should be enough to confirm the change.